The generated ShelveDiffInfo class is harder to read than it needs to be. _GetType wraps its class check in a redundant "!= ... ? false : true" ternary, and the constructor assigns default values to fields that are overwritten right away. I want it simplified to match the cleanup in sibling classes, with no change in behavior.

Right now _GetType resolves thisClass lazily through Class.forName("VelveVex.ShelveDiffInfo") and compares it with this.getClass() using !=. It then maps that to false or true with a ternary, and feeds the result into another ternary that returns __Attrib._INSTANCE or null. The inner ternary just negates the != test, so a plain == comparison gives the same result. The lazy caching of thisClass has to stay inside the expression so the first-use lookup still happens. The constructor first sets leftItemStr and rightItemStr to null and diffError to 0, then assigns left, right and diffE. Those first writes are dead stores.

I'll rewrite _GetType with == and drop the default assignments, keeping the note that null strings are stored as given. I'm using the same form as TxInfo, UsageException and the other classes so they all stay consistent. A test should check that an exact instance returns __Attrib._INSTANCE, a subclass gets null, and the constructor stores null arguments and diffE unchanged.